In the location-parsing loop of SearchPrivatePicActivity, the loop variable over the saved private picture address list is spelled "aLoaction". The misspelling makes the code harder to read and search. The variable should be spelled correctly everywhere it appears. How locations are parsed, filtered and trimmed into city names must not change at all.

The loop walks each string in locations and skips empty ones. It counts commas with NumberUtils.countMatches. With two commas it cuts off the part after the last comma. With one or zero commas it keeps the whole string. Any other count leaves itemLocationClear null, and that entry is skipped. Every one of these steps reads the misspelled loop variable aLoaction. The English comment above the branches already describes this behaviour, so the name is the only thing to fix.

I'll rename the variable to aLocation across the whole loop: the for header, the isEmpty check, the comma count, lastIndexOf, substring and both plain assignments. A partial rename would not compile. That is useful, because the compiler will catch any use I miss. The variable is local to the loop, so nothing outside it should be affected. I'm not touching the branch logic or the comments, because the goal is purely readability. No new test is needed. Any existing checks on address parsing should still pass unchanged, for example "A,B,C" becoming "A,B".